The article banner controllers, including ArticleBannerFourth, still call API, controller and adapter methods under their old, cryptic names: searchResources, applyArticles, reportError and a bare c() on the adapter. The rest of the project is moving to readable names, so these controllers should call the current, descriptive ones with unchanged behaviour. That keeps them compiling against the renamed base class, adapter and API, and makes the loading flow readable.

Right now ArticleBannerFourth's fetchArticles asks the API for a category's articles through searchResources and passes success and failure callbacks that each capture the page. On success the callback hands the list to applyArticles, calls setItems with a flag that is true only when page == 1, and then calls c() on the adapter. On failure it calls reportError. The banner failure callback swallows the error and goes on to fetchArticles for the same page. The names say little: c() is probably the data-changed notification, and searchResources reads like a search call when this is really a per-module listing.

I'll switch the calls to getResourceListByModule, onDataLoaded, onLoadFailed and notifyDataSetChanged. I'll also update the banner-failure comment so it points to onLoadFailed. I'm renaming rather than wrapping the old names, since the sibling First and Third controllers are being changed the same way and the base class and adapter probably expose only the new names. Order and arguments stay the same: page capture, the page == 1 flag, and the banner-error fallthrough. A test should check that a success for page 3 still passes false to setItems and notifies the adapter, that an article failure reaches onLoadFailed with its own page, and that a banner failure still triggers the article fetch.